When a special clean finishes very quickly, the cleaning animation page can open only after the scan result has already been handled. That page then never closes and the user is stuck on it. Any cleaning page should close once its animation has run, however fast the clean was.

Right now ScanResultTask calls LottieAnimActivity.finishAnimActivity() immediately, on the same pass where it totals the remaining item sizes and updates allSize and cleanButton. That only works if the animation activity already exists. For a small clean the work can finish before the LottieAnimActivity started by the clean button has been created. The finish call then finds no page to close, and the page that appears afterwards stays open. I could try to track whether the page has come up yet and finish it on creation, but that means changing the activity too. Instead I'll post the finish call through MainThreadPoster.postDelayed with 3000 ms, which matches one cycle of the animation. A page that appears within that window gets closed. The adapter and text updates still run right away.

Tests need to follow the new timing. The existing test has to idle the main looper past 3000 ms (3100) before it checks that cleaning.isFinishing(). A new test should run the clean to completion ("0.00KB") first, then build the animation activity, and assert that it still finishes after about 3100 ms.